The post queue stalls for good in three cases. A queued record whose page mode is anything other than 23 or 24 is never sent. A post gets a reply that is not JSON. A post is accepted but a later step in handling the reply throws. Each time the record stays in the queue folder, and every post behind it waits forever. Each case should end the record's turn. Unsent and unreadable posts should land in the fail folder with the usual failure notification. A post the server already accepted should count as a success. Later posts should then go through.

Both posting methods work the same way. They fire PostEvents.onPostBegin, branch on IntPAGE_MODE, and then spin while the queued file still exists. They rely on the response handler to move or delete that file. Only modes 23 and 24 send a request. Modes 21, 22, 25, 28 and 27 only set APP_ID_FACEBOOK, 26 only logs, and any other mode does nothing. For all of those no handler ever runs. The file never moves, so the while loop never exits and the queue is stuck behind one record.

The handler has two more gaps. If the body is not a JSON object, the JSONObject constructor throws into the outer catch. That catch only logs, so the file stays in the queue and the loop hangs again. If something after the success path's earlier steps throws, the inner catch cancels the ongoing notification and logs, but leaves the file where it is, with the same result.

For the unsent modes, I'll check after the mode branch that the mode is neither 23 nor 24. If so, I call notificationFail and MoveFileAndPhoto with ENUM_POSTASYNC_PROCESS_FAIL. This goes in both methods, before the wait loop, so the loop sees the file gone and returns. Simply breaking out of the loop would leave the record in the queue, where it would probably be picked up again. Moving it keeps it for the user and removes it from the queue. The header text passed is StrPageHeaderPost in both methods, so I reuse it in each. In the outer catch, I mirror onFailure: call notificationFail, move the record to fail, and record the exception message with saveMessageErrorToFile. In the inner catch, the server has already taken the post, so I move it to the success folder. Sending it to fail would invite a retry and likely a duplicate post. I'll also update the method comment and the two catch comments so they match the new behaviour.

One edge case: the message from the outer catch may be null for some exceptions, so I should check how saveMessageErrorToFile handles that. It is also worth confirming that MoveFileAndPhoto carries the photo along in the fail case, as it does for success.

The test helper queuePhotoPost needs to take the page mode, with existing callers passing 24. A new test should queue a mode-25 record and wait until it is in the fail folder, gone from the queue, and has a notification. It should then do the same for a mode-24 post whose URL answers with a page rather than JSON. Finally, it should queue a normal mode-24 post and see it reach the success folder, which proves the queue keeps moving.